ClassifyTabData still refers to the classify, normal-classify and package info types by `$`-joined names such as `HeClassifyDao$ClassifyInfo`. These types now live as nested types inside their DAOs, so this class no longer matches them. It should build against those nested types. Parsing a turn object into the classify list, normal list, raw rank JSON and package list must behave exactly as before.

Today the constructor reads "classify_list" through `ClassifyDao$EmotionClassifyInfo.parseFromJsonArray` and "normal_list" through `HeClassifyDao$ClassifyInfo.parseArray`. It keeps "rank_list" as raw text in `rankJson`, then parses that text with `HePackageDao$PackageInfo.getListFromJson`. The DAOs such as HePackageDao and HeClassifyDao now declare `PackageInfo` and `ClassifyInfo` as their own nested types and use them in `onCreate` and `onUpgrade`. So the `$`-named references are the one thing out of step here.

I could write `HeClassifyDao.ClassifyInfo` at each call site. Importing the nested types directly keeps the call sites short, and it matches how the DAOs now name them. The parsing logic itself stays untouched. The simple names need a check for clashes. `PackageInfo` could be confused with Android's type of that name if it is ever imported here. The field declarations and any getters further down the class probably use these types too, and I need to check that they compile. A useful test builds a JSONObject with all three keys and checks two things: `getRankJson` returns the exact rank text, and the parsed package list matches it.